Several test classes each build the same minimal 44.1 kHz FLAC file (a STREAMINFO block only) by setting bytes by hand, with small differences between copies. This duplicated byte-fiddling is hard to read and easy to get subtly wrong. The tests should share one definition of a test FLAC of a given length.

Today the song list test builds its own 42-byte array. It writes the "fLaC" marker and the header byte, packs 44100 into bytes 18–20, sets byte 21 to 0xf0, and writes 44100 into bytes 24 and 25 as the sample count, which makes a one-second file. PlayerScreenTest builds a ten-second variant with a loop. PlaybackTest already has a private flac(id, seconds) helper that builds the same kind of bytes but wraps them straight into a MediaTrack through file(). I will split the byte-building part out of flac into a package-private static flacBytes(seconds), and have flac delegate to it.

I am not reusing flac itself because the song list test needs its own file names and its own MediaTrack fields (titles, artists, albums, "custom_path"). A bytes-only helper fits both callers. The song list test then calls flacBytes(1) and PlayerScreenTest calls flacBytes(10). For one second, 44100 fits in the low two bytes. So the helper writing all four low sample-count bytes should probably give the same array as before, though its other header bytes still need a look. The existing tests, which read length and tags, should keep passing unchanged.